When collapsing discovered subnets down to the largest non-overlapping ones, a smaller subnet is only matched to an existing entry if the entry encloses it. A larger subnet enclosing existing entries is added alongside them, so overlapping subnets appear in the discovery list. Each enclosed range should appear only once, under its largest enclosing subnet.

In MGDiscovery the loop walks largestSubnets and checks only info.isOnSubnet(subnetInfo.getIpAddress()). That asks whether the stored entry contains the new subnet's address. When the new subnet is wider and contains a stored entry, the check fails and the loop runs to the end, so the new subnet is probably appended after the loop while the narrower entry stays. The replacement branch, guarded by getMaxAddresses() comparison, never gets a chance in that direction. I make the match symmetric by also testing subnetInfo.isOnSubnet(info.getIpAddress()).

That alone is not enough. One larger subnet can enclose several stored entries, and replacing the first match leaves the others behind. So after setElementAt I sweep the later indices, iterating backwards so removeElementAt does not shift entries I haven't visited, and drop any that the new subnet encloses. Earlier indices did not match, so they need no check. A test should add two small sibling subnets and then one enclosing them both, and expect a single entry. It should also check that adding them in the reverse order gives the same result, and that a same-size or smaller overlapping subnet leaves the list unchanged.